The sell-quantity prompt still talks to GameCanvas through its own input dialog, hide and loading calls, while the friend list, chat, message box and URL actions share one dialog and popup handling. Selling should behave like the rest: same prompt, same closing, same wait notice.

Today SellQuantityAction reads the typed number from GameCanvas.inputDialog.textField. If parseInt throws, the dialog stays open. An invalid value shows "Không hợp lệ" and returns. A valid one calls hideDialog, then showLoading with the "Thế Giới Game Di Động" notice, then GameManager.sellItem(i, item.type, item.id). MenuAction and ChatAction already read GameCanvas.dialog.textField, all four close with closeMenu, and MenuAction puts up its wait with showInfo. So selling is the odd one out, probably tied to members that are being merged away.

I point the read at dialog.textField, swap hideDialog for closeMenu and showLoading for showInfo. The notice text and the sellItem arguments stay the same. I still need to confirm two things: that closeMenu really dismisses the text dialog and not only the popup menu, and that showInfo is cleared when the sell reply arrives, the way showLoading was. Other callers of the old names also need a look. A test should check both paths. A valid number closes the prompt, shows the notice and calls sellItem once. Non-numeric or invalid input keeps the prompt open and sends nothing.